GridSystemFactory cannot act as an adapter factory today, so the grid rule's "indent" adapter has no source when it is built without a context. It should produce a grid layout for a given window width and break point: the break point's columns laid over that width. Without this, that layout path has nothing to build from.

GridSystemFactory already fills many interface roles for the grid package, among them GridSpecProvider, ServiceBinderFactory, LocalSkill and ResponseCallback2. It does not implement AdapterFactory, so it cannot answer a request for a spring adapter. Kind 5 of this factory is meant to be the "indent" adapter. That adapter takes the window width as an integer plus a BreakPoint and has no Context available. I plan to add AdapterFactory to the class's supertypes and implement createSpringAdapter. It returns a GridLayout built from the converted width together with the break point's level, value, column, gutter, margin and columnValue.

The width goes through com.bumptech.glide.d_2.r as a float before it is passed on. I am reusing that conversion and not inventing my own. Its exact meaning is unclear, so I should check it before relying on it. I pass the break point fields through unchanged, and I keep the argument order the GridLayout constructor expects. I still need to look at where the AdapterFactory kind is dispatched, to confirm that kind 5 routes to this method. A test should build a BreakPoint with distinct field values and check that each one lands in the matching GridLayout slot, with the converted width first.